The client cannot ask the server for the current state of the card panel, and it cannot ask to move to a given page of that panel. The card panel UI needs both requests so it can load its state and page through its contents.

NetClient already builds outgoing messages by creating a ByteStream for a command id, writing a sub-command byte and any arguments, calling send, and then closing the streams. Whatever is wrong is swallowed in an empty catch. It offers no request for card panel state or page navigation, so the panel has no way to ask for data. I am adding two methods that follow that same pattern: sendState writes command 21 with sub 5 and nothing else, and navigateTo writes command 21 with sub 6 followed by the page as an int. I am not adding a shared helper, because staying with the existing per-request style keeps the class uniform.

The server's expected layout for sub 6 still needs a look. The int width and byte order have to match what writeInt produces. Page bounds are left to the server, and a negative or out-of-range page is sent as given. The card panel code that calls these methods and handles the replies is a separate change. A test should record the exact bytes written for each request.